On the home screen, a signed-in user can open the notification history sheet. If the device is rotated while the sheet is open, the sheet does not come back after the activity is recreated. The open sheet should survive rotation, and a test should hold that in place.

Tapping home_notification_history on Main2Activity opens HomeFragment.NotificationSheet, but after a configuration change the sheet is probably not restored. A likely cause is that it is not shown through the fragment manager as a restorable fragment, or it cannot be rebuilt from saved state. That needs a look in HomeFragment. Whatever the fix, what I want to pin down is the behaviour a user sees. The sheet must come back after rotation by itself, and not because the screen re-opens it on resume. Re-opening it that way would also make it show up when no one asked for it.

For the test I sign in with SignedIn.as. I build Main2Activity with an ActivityController, set it up and make it visible, click the history button, and idle the main looper. Then I call recreate() and idle again. Last, I assert that the support fragment manager holds a NotificationSheet that isAdded(). The test needs the ActivityController import.